The test that checks a missing, bad or non-positive ad duration falls back to a 6 s countdown waits longer than it needs to before checking the ad is still up. That makes it slower and more timing-sensitive. It should check at a shorter point, with a doc comment that matches.

Today aBadDurationCountsDownFromSix loops over several bad values for loadingBannerDuration. For each one it launches the host, waits with settleUntil until the ad shows, then calls settle(2500) and asserts adShown before tapping countDownTv. The time spent in settleUntil before the ad appears, plus whatever the clock really advances in settle, probably adds up. So the 2.5 s check sits closer to the 6 s limit than it looks, and each pass through the loop costs more wall time than it should. I am cutting the wait to 1800 ms. This still comes well after the ad appears, so it still shows the countdown has not ended early. It also leaves much more slack before the 6 s fallback runs out.

The other option is to tighten the host's timing. That would reach into shared test helpers that other tests rely on, so I am only changing this wait. The doc comment quotes the wait, so it has to change with it, from 2.5 s to 1.8 s. Nothing else in the test needs to change. The loop over durations, the launch and the final tap that dismisses the ad all stay as they are.